After a location is saved for one product, the next product opened on the info screen shows that old location once its aux-code scanner returns. Saving then writes the wrong location onto the second product. Each product should keep its own location across the scan round-trip.

Right now ProductInfoActivity's onResume decides the location panel from the global Constants.LOCATION alone. If it is empty, it hides kuweiLin and clears positionRightEdt. Otherwise it shows the panel and fills in Constants.LOCATION. Setup clears Constants.BARCODE but never LOCATION, so a value left over from the previous product (C-02-05 for C3003) survives. When the scanner activity returns and onResume runs, that value overwrites what B2002 actually has. My fix is to clear Constants.LOCATION next to BARCODE when the screen starts. The empty branch in onResume must also not wipe a location that is already in the field. So it only hides and clears when both the constant and positionRightEdt are empty, and it only overwrites the field when the constant is non-empty.

The test extends the existing flow. It opens B2002 after C3003 is saved, taps plusImgInP, then taps the aux-code scanner and checks that the started activity has from=getbarcode. Then it comes back, and kuweiLin must be visible with B-03-01 in the field. Saving must store B-03-01 on the server.